When building the dynamic class from metadata, any SQL error other than a missing metadata table is silently swallowed, and the caller gets a null class with no hint of what went wrong. Those other database errors should reach the caller instead of disappearing.

Today the catch around getMVCDynaClass only acts when the SQLException message equals "TABLE_NOT_FOUND". In that case it builds a message vector and throws an ApplicationException. For every other SQLException the block simply ends, so dynaClass keeps whatever it held before the call, probably null. Execution then continues past the try as if nothing happened. The comment even says other errors "yield null". Callers then fail later with a confusing null dereference, or carry on silently, and the real database error is lost.

The smallest fix is to rethrow se after the TABLE_NOT_FOUND check. The enclosing method must already declare SQLException, or the compiler will reject this, so I need to confirm that. I am not wrapping the error in an ApplicationException, because that would blur the line between the one expected metadata condition and genuine database failures. The finally block still closes the connection on both paths. I will update the comment to match. A test should check that a non-TABLE_NOT_FOUND SQLException propagates unchanged, that TABLE_NOT_FOUND still yields an ApplicationException, and that the connection is closed in both cases. Callers that relied on getting null may need a look.